The tax category picker on the add-product and edit-product screens has two faults. Confirming can go through on a category that still has subcategories, such as a sibling that is tapped right after a leaf was chosen. Also, browsing in the popup and then cancelling can change what gets saved, so the saved category may differ from the one shown in the product-name field. Only a leaf should be confirmable, and the saved product should carry exactly the category last confirmed. This matters because a wrong tax category code ends up on the product.

As I read it, the item click in the popup of both activities fetches the children of the tapped category and leaves isCanload as the previous fetch set it. After a leaf like 餐饮服务, isCanload is false. If I then tap 住宿服务, which has children, confirm probably still goes through until the fetch answers, because the flag says there is nothing more to load. I will set isCanload back to true on every tap, so confirm is refused with "请继续选择子商品" until a fetch comes back empty. The second fault is in the add screen. It saves the last entry of traceList, and that list keeps growing while the user browses, even after cancel. I will keep a separate confirmed category, checkData, and save from it. I prefer that to rolling traceList back on cancel, because traceList is the popup's working state and the confirmed choice is a different thing.

The test has to cover both screens. The mock store's taxCategories has no non-leaf sibling under 餐饮服务's parent, so I add 住宿服务 (parent "307") with two levels below it. A small helper builds these entries. They are removed in a finally block together with the saved product, so other tests see the store unchanged. On the add screen, I pick 餐饮服务 and confirm. I reopen the picker, tap 住宿服务 and confirm, and expect the toast. Then I browse down to 酒店住宿 and cancel. The field must still read 餐饮服务, and the saved code must be 3070201000000000000.

On the edit screen, I long-press the new row "测试早餐  6.0%". I walk down to 餐饮服务, tap 住宿服务 and confirm, and expect the same toast. That pins down that the flag reset exists in the update screen too, not only in the add screen.